The shared MultiCallback class no longer builds against the rest of the app. It calls DAO loaders and alarm fields in forms the current DAOs and entities do not offer. It also implements a DataTransport scheduler critical section that reaches into library internals and has no place among our Realm and Rx callbacks. I want it to compile cleanly against our own DAOs, entities and LiveData. Each kind should keep doing what it does today. That unblocks the modules that build around it: the settings repository, the home view model and the reminder DAO.

MultiCallback is a single class whose behaviour depends on an integer kind. It serves as a Realm transaction, an Rx consumer and a Realm success listener, and it also implements SynchronizationGuard.CriticalSection. Its no-argument execute() casts the three arguments to DefaultScheduler, TransportContext and EventInternal and calls DefaultScheduler.c. That name is unclear, and nothing else in this class touches DataTransport. The scheduler belongs to the library, which keeps its own critical section. So I'm dropping the interface, that execute() override and the four DataTransport imports rather than trying to make the call resolve. The class doc should then stop listing the scheduler role.

The main break is the medication branches of execute(realm). Each one calls loadByTrackId as if it were static on the DAO class, passing the DAO instance back in as an argument, and casts secondArg to MutableLiveData<Any>. The DAOs probably expose loadByTrackId as an instance method taking the track id, a typed live data and the realm. The exceptions are syrups and tablets, which have companion helpers named fetchSyrupByTrackId and fetchTabletByTrackId that take the DAO explicitly. I'll call each DAO in the form it actually declares. A MutableLiveData<Any> won't match typed parameters, because MutableLiveData is invariant. So I'll add one private helper that performs the unchecked cast and lets the type be inferred from the call site. The alternative is repeating a specific cast with its own suppression in fifteen places, and I'd rather not. The cast is unchecked at runtime anyway, so behaviour is unchanged: a wrongly typed live data fails later, exactly as it would today. The mapping of kinds to DAOs stays the same, with the else branch still going to tablets. The lesson start-date branch 0 is left alone.

In the alarm-filtering branch, AlarmEntity is read through reminderStartDate and customDayInterval property syntax. The entity seems to expose these only as getReminderStartDate() and getCustomDayInterval(), and the reminder DAO makes the same switch, so I'll use the getters. The arithmetic must not move. A null interval still becomes -1, so the modulo is always zero. A "0" or non-numeric interval still throws, and only that alarm is skipped through the per-alarm catch. Pump alarms are still skipped on their own start day. Joda still treats a null start date as now.

The success listener reports through isSuccess.o(...), which is not a LiveData method. I'll use setValue, since the listener runs on the thread that started the transaction. It still reports Triple(true, isLevelCompleted, isTherapyCompleted), read after the transaction finishes. The download consumer builds its target path from Constants.getDownloadPath(), and that accessor doesn't resolve. I'll point it at Constants.getBaseUrl(), but that still needs a look. The result is opened with FileOutputStream, so it must be a writable local directory and not a server address. If it isn't, the write will fail inside the existing try.

Beyond this file, I still need to check the DAO signatures, the callers that construct MultiCallback with each kind, and the settings repository and home view model that use it. A test should pin several things. Each kind must dispatch to the matching DAO and fill the given live data. A custom-interval alarm must be included only when the day gap divides evenly. A null interval must include every alarm, while a zero interval must skip just that alarm. Pump alarms must be absent on their start day. The success listener must post a triple whose first element is true.